The EMV kernel hash response looks up its tag by building it on the spot from a raw hex literal, so the same tag value lives in more than one place and can drift apart. Read the kernel hash through the shared tag definition instead, leaving the resulting value unchanged.

Right now MiuraResponseGetEmvKernelHashValues gets the kernel hash by passing ByteHelper.intToStrippedByteArray(0xDF7F) to getPrimitiveTlv and hex-formatting the value. The tag number is a bare literal, while other responses such as MiuraResponseGetNumeric use a TAG constant on a TLV class. The kernel hash tag probably belongs on KernelHashVersionTlv, so I'll use KernelHashVersionTlv.TAG and add the import. Keeping the literal but moving it into a local constant would still leave a second definition of the tag. I still need to confirm that KernelHashVersionTlv.TAG is 0xDF7F, encoded the same way the stripped byte array is.

Behaviour should stay the same. A missing tag still raises MiuraResponseException, which becomes an ACCESSORY_ERROR. A test should pin down that a response carrying the tag gives the same hex string as before, and that a response without the tag sets that error.